The text-change listener on each content row's text field in the goods content adapter implements every TextWatcher callback, even though only the after-change callback does anything. The two empty methods are noise and add to the row-setup code. The listener should be reduced to just the callback that matters, with no change in behaviour.

In the view holder, etText gets an anonymous TextWatcher. Its beforeTextChanged and onTextChanged bodies are empty. Only afterTextChanged does real work, and it acts on currentBean when that is non-null. The empty overrides exist only because the interface makes every method abstract. The project already has a no-op base class, jiguang.chat.adapter.TextWatcherAdapter, so I can subclass it and override afterTextChanged alone. Reaching into the chat module's adapter package from business-goods code is a mild coupling, but it avoids adding a second copy of the same helper. I still need to check that this module can see that class and that its two other methods really do nothing.

After the switch, the android.text.TextWatcher import is unused and goes, and the import for the new base class comes in. Editable is still needed for the afterTextChanged signature. The afterTextChanged body, including the null check on currentBean, stays exactly as it is. A test should confirm that typing in a row still updates the bound bean, and that a row with no bean does not crash.